When an order is paid from the account balance through the Alipay option, the app shows "余额支付成功！" but leaves the payment screen open. The user can then try to pay again. The WeChat option already closes the screen after a balance payment, and Alipay should behave the same way.

In OrderPayActivity the Alipay request callback handles the response statuses. Status 1 hands the order string to alipay(), status 2 means the order was paid from balance, -1 is an error and -2 means already paid. For status 2 the callback only shows a toast. The WeChat callback treats status 2 as a balance payment too, and its comment says that branch closes the screen. So the two paths disagree, and after an Alipay-selected balance payment the user stays on a screen for an order that is already settled.

The fix is to call finish() right after the toast in the Alipay status 2 branch, which matches the WeChat branch. I don't want a shared helper here because the branches are small and already parallel. The toast should still appear after the activity closes. I'll update both comments so they say that status 2 closes the screen for both methods. A test should check that an Alipay response with status 2 finishes the activity, and that statuses -1 and -2 leave it open.